On the checkout confirm screen, once a barcode has been scanned, every later scan is ignored, even when the lookup fails or finds no entity. The user is stuck and has to leave the screen to try again. After a failed or empty lookup, scanning should work again.

Right now `scannedValue` starts out null and is set on the first detection. From then on, later detections are skipped, and the field comment says this holds even when the lookup fails. So two cases leave the scanner silently dead: `onFailure` only shows a toast, and the success path with `snapshot.getData() == null` shows "Entity not found." and returns. Both cases keep the user on the scanner, but it can no longer read anything. The fix is to set `scannedValue` back to null in both places, right after the toast. That way the next detection is accepted.

I'm keeping the one-shot guard and not dropping it. Without it, repeated detections of the same code would fire many lookups while one is still in flight. The successful path is left as is, so a found entity still locks out later scans. I also have to update the field comment so it matches the new behavior. A test should check that a failed lookup and a missing entity each let a later detection start a new lookup. It should also check that a second detection arriving while a lookup is pending is still ignored.